After a camera push opens the notification screen, the notification history that a later push opens fails whenever the cloud is slow. A camera push fetches the home's devices with a short 5-second timeout. Once that has happened, the history request seems to give up just as early, so a history answer that takes 6 seconds never appears and the list stays empty. The history, like the app's other cloud calls, should wait its usual time no matter what an earlier push did. Add a regression test that reproduces this sequence.

Today, the method in RetrofitClient that builds a client with custom settings assigns its OkHttpClient to the field mClient and its Retrofit.Builder to mBuilderServer. It then builds retrofit from that builder, sets the base URL on it again and rebuilds. The camera push path probably goes through this method to get a client with a 5-second timeout for the devices fetch. Because the result lands in mClient and mBuilderServer, whoever reads those fields next probably gets the short-timeout client instead of the default one. That leak is the likely reason the history request after a later push gives up early.

The narrowest fix is to stop writing those fields from this method. The built client becomes a local, the Retrofit.Builder becomes a local builderServer, and only retrofit is assigned from it. The short timeout then lives only in the Retrofit instance that this call produces. I could instead save and restore mClient around the camera call, or add a separate field for the short-timeout client. Both leave a shared mutable slot that a concurrent or later call can still see. Keeping the builder local is simpler and removes the path by which the timeout escapes. I keep the double baseUrl/build sequence as it is, because it is harmless and I don't want to widen the change. I still need to check whether anything else reads mClient or mBuilderServer and expects this method to have set them. If so, those readers should fall back to the default client, which is the behaviour I want anyway.

The harder part is proving it. The regression test in NotificationActivityTest needs a cloud that answers most requests normally but answers the notification history slowly. I'll put a small com.sun.net.httpserver.HttpServer in front of CloudServer and point ApiUtils.API_URL_PROPERTY at it. It forwards each request with HttpURLConnection, copying method, headers and body, and returns the status, Content-Type and body. For any path containing "/notification-services/" it sleeps 6000 ms first, which is just past the 5-second camera timeout. I drop Accept-Encoding when forwarding so the body isn't gzipped by the cloud and then passed back raw. Error statuses are read from the error stream, and an empty answer is sent with length -1. The server runs on a cached thread pool, so a slow history request doesn't block the others. If the sleep is interrupted, the exchange is closed, so stopping the server doesn't hang.

The scenario needs a home with a second member. The owner invites the guest with ADMIN role, and the guest reads the invitation messages and accepts. After that, the camera push and the later push both target a real home.

Then I set up the activity from a CAMERA_DETECTOR push. Before moving on I wait until the proxy has seen a path containing "/assignments", so I know the short-timeout client really was built. Then I destroy that activity and cancel all notifications.

Next comes an InvitationChangeRole push for the same home, with owner and home tokens set again. The assertion is that the history RecyclerView ends up with an adapter holding exactly one item. If the timeout still leaked, the 6-second history answer would be dropped and the count would never reach 1. The test also proves the proxy itself is transparent, since every other call goes through it too. A finally block stops the server and shuts down the thread pool so later tests aren't affected.